Several callers reach the goods-detail settings with getter and setter calls: setBcDetailEnabled, getDetailPageShowType, setDetailPageShowType and getCanShowBcDetailGoodsTypes. GoodsDetailManager only offers properties, so those calls don't build. Those calls should work and read or write the same state, and the goods-type list should stay read-only from outside.

Today GoodsDetailManager exposes bcDetailEnabled, detailPageShowType and canShowBcDetailGoodsTypes as plain Kotlin properties. The last one has a private setter. Kotlin code that calls setBcDetailEnabled(...) or getDetailPageShowType() as ordinary functions won't compile against that. I could rewrite every caller to property syntax, but the calls are spread across files, and other managers such as GuideFreebuyManager are getting the same treatment. So I'll provide the functions here instead.

Simply declaring a fun setBcDetailEnabled would clash at the platform level with the setter the property already generates. To avoid that, I move each clashing accessor to a different JVM name with @JvmName, using names like bcDetailEnabledValue and detailPageShowTypeValue. Then each new function just delegates to the property. Only the accessors that clash need renaming. bcDetailEnabled keeps its generated getter, and canShowBcDetailGoodsTypes keeps its private setter, with no public setter added. Java callers that used the old accessor names now resolve to the explicit functions, which behave the same.

A test should write through each function and read through the property, then the reverse. It should also check that getCanShowBcDetailGoodsTypes returns the same list the "|"-separated parser fills.